The Robolectric activity tests, such as the recent-play, my-song-list and DIY ones, each reset the player and the request queue before every test by poking private static fields themselves. Each test copies the same code and comment. The reset of process state should live in one place, so a new singleton is handled once rather than in every test.

Today each of these test classes has a @Before method, newProcess. It uses ReflectionHelpers to set the static "instance" field of PlaybackManager and of RequestManager to null. That way no player, and no request queue with its cache, carries over from an earlier test. The same two lines and the same comment sit in RecentPlayActivityTest, MySongListActivityTest and DiyActivityTest. Each of them imports ReflectionHelpers and RequestManager only for this, and RecentPlayActivityTest imports PlaybackManager only for this as well. If one more singleton needs a reset, every copy has to change, and one is easy to miss.

Screens is already the tests' shared "part of a device" helper, so I'll give it a static newProcess that does both resets. Each @Before then just calls it. A base test class is the other option, but these classes already use Screens, and a static call keeps them independent. Once the call moves, the imports left unused go. MySongListActivityTest and DiyActivityTest probably still use PlaybackManager elsewhere, so I need to check before I drop that import from them. The tests themselves should pass unchanged. That shows the shared reset still isolates each test.